The XML parsers (search, share, user groups, auth user, access management, simple response) all inherit from a class that holds a UI form, even though they only need somewhere to write log and error messages. They should sit on a parser-specific base that holds a logger, so their purpose is clear and they are not tied to screen classes.

Today SearchXmlParser extends ScreenHolder and reports failures through the inherited form field. Both the parse catch block and the finally clause that closes the streams call form.log. Its constructor already takes a Logger, so the parser never needed a screen, only a sink for messages. The name ScreenHolder and the field name form suggest a UI dependency that isn't really there. I'll introduce a BaseXmlParser whose field is logger, and switch this parser and its siblings to it. I won't keep reusing ScreenHolder under a new name, because the parsers then stay separate from whatever screen-related code probably still relies on ScreenHolder.

The message strings stay exactly as they are, and so do the return-null-on-failure behavior and the stream-closing logic. Every parser needs the same rename, including the one that calls showMessage rather than log, so BaseXmlParser's logger must offer both methods. I still need to check whether anything else reads form on these parsers. A test should give a malformed response and check that parse returns null and that the error text reaches the supplied Logger.